The booking screen still casts every `findViewById` result to its view type: the `ImageView`, `TextView`, `EditText`, `ListView`, `Button` and `LinearLayout` lookups in `initViews` and in the services container setup. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The same pattern is being tidied across the app's activities and adapters. The wanted outcome is for this screen to look up its views without explicit casts, with unchanged behaviour and no new warnings. That keeps the codebase consistent and easier to read.

Right now the booking activity fetches each view with `findViewById` and immediately casts the result. It casts to `LinearLayout` for `ll_appointment_services` right after `initViews()` runs. It casts the title back icon and title name, the hotel, room, date, unit price, room count and total text views, the two contact `EditText`s, the names `ListView` and the minus, plus and submit `Button`s. With the generic signature of `findViewById` in the AppCompat/SDK level this project builds against, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Lint reports these as redundant casts. The adapters and the other base activities are getting the same cleanup, so this file would otherwise be the odd one out.

The fix is simply to drop the casts and let inference do the work. The fields such as `titleBackIv` and `linkManEt` already have concrete types, and so do the local variables `nameListView`, `minusBtn`, `plusBtn`, `submitBtn` and `servicesLl`. The target type is always explicit, so inference resolves it. I could switch these locals to `var` or to view binding instead. The rest of the codebase is only removing casts, though, and a binding migration would reach into layouts and far more code than this warning justifies.

Behaviour does not change. Before, a wrong view type in the layout raised a `ClassCastException` at the cast. After, the generic method's implicit cast raises the same exception at the same assignment. A missing id still yields null exactly as before. I keep the ordering as it is: `initViews()` runs first, then the services container is looked up and `addChoice` populates it. The remaining code after the lookups, such as setting the back icon visible and the title text to "预订", stays untouched.

Nothing else in this file needs to change. I still want to check that the compile SDK and support library versions really provide the generic `findViewById`, since the removal depends on it. A test here amounts to building cleanly without the redundant-cast warnings and opening the booking screen to confirm the fields render and the plus, minus and submit buttons still respond.